The booking and order screens can't show when a service ends: nothing turns a start time plus a duration in minutes into an end time. They also can't get the plain date back from a day label such as "2016-06-01 周三". Both are needed for time and order details.

CommonUtil currently offers small helpers such as copying text to the clipboard, but nothing for time arithmetic. The day labels used when picking a service time are built as date, a space, then the weekday (MdjUtils.transTimeToDay does this). The order time needs only the date part, and the screens need an end time computed from the start and the project's duration. I'm adding two static helpers here rather than repeating the parsing in each activity.

For the end time, I parse the start with a SimpleDateFormat built from the caller's pattern (Locale.CHINA) and add minutes times 60000 milliseconds. I trim the minutes string first. If the start won't parse or the minutes aren't a number, I return the start unchanged instead of throwing, so a screen shows something sensible. With a time-only pattern like "HH:mm", a sum past midnight simply wraps. For the date, a null label gives an empty string. Otherwise I trim the label and keep everything before the first space.

Tests should pin down that "09:00" plus "90" gives "10:30", that bad input returns the start, and that a weekday label reduces to its date. The callers in the order screens probably still need updating to use these helpers.